Saving forwarded messages to my own notes takes its inputs in a different order and under different names than forwarding to chats, and each caller has to set up its own progress wait first. It should be called the same way as forwarding, with message count optional.

Right now `SelectChatsUtils.saveToNotes` wants a ready-made `TaskWait`, and its parameters sit in an order that matches no other entry point. Its foreign-content flag is also called `carriesForeignContent`, while `showChatSelectAndSendDialog` calls the same flag `forwardCarriesForeignContent`. Every caller has to build the wait itself before it can save. I'll have it take the page's `PageWait` as `saveWait` and call `TaskWait.claim(context, saveWait)` itself, before the try. If claiming fails, the loop that saves each context never starts. I'll also put the activity first, rename the flag to match the dialog, and default `messageCount` to null. A local `carriesForeignContent` keeps the body unchanged.

Every caller has to be updated. Passing arguments by name is safer because the order has shifted. Tests should check three things: the claimed wait is what the body uses, a call without `messageCount` still saves, and the foreign-content flag still reaches the notice.